Once a boost user's guid is marked viewed in a BoostUserStore, it is never reported to the server again for the life of that instance, even when a later fetch returns the same user. Re-fetched users should be reportable as viewed again, once per fetch.

Right now guidsViewed is a HashSet that only grows. Each guid goes in when its user is first marked viewed, and nothing ever takes it out, so the instance suppresses any later report for that guid. When the server sends a user back in a new personals_user_ref batch, that appearance is probably a fresh impression, but the store treats the guid as already reported and stays silent. That makes the "at most once" guard too strong.

The simplest fix is in the fetch handler. While I loop over itemsArray and collect guids into items, I remove each guid from guidsViewed. A guid the server returns again can then be reported once more, while repeated view calls before the next fetch are still suppressed. I don't want to clear the whole set on every fetch, because that would also re-enable reporting for guids the new batch doesn't contain, which are probably no longer in the store's list. Removing a guid that isn't in the set does nothing, so new users are unaffected. The other BoostUserStore, built on ListStore, needs the same change to viewedGuids. I also need to update the field comment.

A test should mark a guid viewed, check that a second mark sends nothing, and then process a fetch response containing that guid. After that, marking it viewed should report it exactly once again, and guids absent from the fetch should stay suppressed.